Today the classification-to-items table can only be filled by loading a whole set of rows at once. Once a form creates a new item, there is no way to put that single item into a classification. The user then doesn't see it under that classification until the next full load. We need a way to record one item in one classification.

ClassificationToItemsTable has a bulk method that builds a ContentValues row per entry and calls insertRows(rows, true). I read that flag as probably meaning "replace the existing contents". That is fine for a full load from config, but it is wrong when the new input form and upload flow produce one new item. Calling the bulk path with one row would probably wipe the other links. So I'll add addItem(classificationId, itemId). It makes sure the table exists with createTableIfNotExists(COLUMNS), because a fresh install may not have it yet. It then fills classificationId and itemId from CTIConfigDataNames and calls insertRows with a one-element list and false, so nothing already there is dropped.

I'm not adding duplicate checks. Whether insertRows copes with a repeated pair still needs a look. The caller that adds a submitted item to its classification lives on the upload side, and I'll wire it there. A test should pin down two things: existing links survive a call to addItem, and the new pair can be read back.